The group class carries dead code. Its copy-from-group constructor allocates a fixed-size signal array that the following signal setup probably replaces straight away, and the mode-update query builder declares a sample-count local it never uses. Both should go, so readers are not misled and warnings disappear, with behaviour unchanged.

In the constructor that copies from another group, I set `sigCount` and then allocate `siglist` as a fresh array of 250 `HdbSignal` slots. Right after, I call `setSignals` with a copy of the source group's signals trimmed to `sigCount`. That setter probably assigns `siglist` itself, which makes the 250-slot allocation wasted work. It also hints at a capacity limit that the rest of the constructor does not depend on. I still need to confirm that `setSignals` really replaces `siglist` and does not write into an existing array. If it writes into one, dropping the allocation would cause a null dereference, not a simple cleanup.

In the method that builds `updateModesQuery`, `nb_samp` is set to 0 and never read, while `new_tape` and `new_online` are still used. Removing it changes nothing in the SQL that gets built. I am not adding a bigger refactor such as sizing arrays from `sigCount`. A test should copy a group that has fewer signals than 250, and one that has more if that is allowed, and check that the copy's signals match the source exactly.